Two things go wrong after an image is finished. If copying the picture into the gallery folder fails, the screen still treats it as saved: it keeps the broken path and may leave with a success result. Also, the rate prompt appears after every finished image whenever the device is online, and the stored show count is ignored. A failed save should be reported as an error and cancel the screen. The prompt should wait until enough images have been finished.

Right now copyFile catches any exception from opening or transferring and shows the something_wrong toast itself. It then closes the channels and returns normally. The caller goes on to set imageDirectoryPath to the destination even when nothing was copied, and its own comment admits this. My fix is to keep the caught exception as an IOException, still close both channels, and rethrow it at the end. That way the caller's existing error path decides what happens, and I avoid adding a success flag that every caller would have to check. Closing before the rethrow keeps the file handles from leaking. The caller's catch probably already shows something_wrong and does not set an OK result, but I need to confirm that. The test deletes the source image, taps save, and expects a toast starting with something_wrong plus RESULT_CANCELED.

In checkShowRateView, the non-agreed branch increments the finish counter and then shows the prompt only on network availability. I will also read getRateShowTimes and require it to be above zero and the finish count to be at least that value. The zero check means a stored -1 can never show the prompt. The existing "later" test leaves show times at 15 and the count at 0. I will extend it: open another screen, idle the main looper three seconds, and assert the prompt is not visible. Then set show times to 2 so the next image reaches it and the rest of the test still runs.